The collar mappers in app.devices still implement the app's own Function2 interface and depend on the repository under its LTE-specific name, LteCollarRepository. They should plug directly into RxJava 3 operators as standard functions, and they should use the general collar repository type, consistent with the other mappers and view models being moved over at the same time.

LostDogModeCollarMapper implements the app's Function2. It holds a PsLteMqttLostDogModeResponse and an LteCollarRepository named owner. In apply it casts the incoming object to a List of collars and writes the lost dog mode state to the collar whose thing name matches. Its sibling mappers need the same treatment: LteActivationStatusMapper, UsersInProximityMapper, CollarFetchMapper, ProvisioningMapper and FenceActionHandler. Each moves to io.reactivex.rxjava3.functions.Function and to the repository type CollarRepository.

For this file I swap the import, change the implements clause, and retype the field and the constructor parameter. I keep the parameter name lteCollarRepository and the untyped Object apply(Object). The logic inside apply does not change.

The @Override comment still names app.functions.Function. It is only a comment, but it is misleading and worth correcting.

RxJava's Function.apply declares throws Throwable. An override that declares nothing still compiles, so apply keeps compiling, and callers that invoke apply on the mapper directly do not have to handle the checked Throwable.

A test should feed the mapper a collar list with one matching thing name and check two things: that the stored lost dog mode is updated, and that the original response is emitted again.